After a user logs out, or whenever a request is made without a token, the app's requests can still carry the Authorization header from an earlier signed-in request. This happens because the HTTP client is shared. A guest's calls, including the Baidu weather lookup, should go out with no token. Only requests made with a non-empty token should be authorised. Otherwise a logged-out session still acts with the old user's credentials, and third-party services receive that user's token.

Today post, get, put and delete each add the Authorization header to the shared `fh` client when the token is non-empty. When the token is null or "", they simply skip that step. Because `fh` keeps its headers between calls, that skip does not mean "no token". The request quietly reuses whatever header the last authorised call left behind. The comment on post even states "A null or "" token adds none", which is literally true and still misleading. getWeather never touches the header, so it inherits the same stale value and sends it to an outside service.

I could create a fresh client per call, or pass headers per request if the library allows it. Both would touch far more code and change how the shared client is set up. The smallest fix that matches the existing pattern is to clear the header explicitly: each verb gets an else branch that calls `fh.removeHeader("Authorization")`. getWeather removes the header unconditionally, because it never needs a token. I'll also reword the comment on post so it describes the removal. Probably other call sites of the client exist elsewhere and need a look, but these five methods cover the paths through this class. The client is shared and calls are asynchronous, so a header set by one call and cleared by the next can still race. That is a wider issue I'm not addressing here.

A test should log in, log out, then trigger the guest's requests, the weather call among them, and record the headers each outgoing request carries. It should assert that none of them has Authorization. It should also check that a request given a real token still carries it.